Opening the 3D information listing for the Ardor3D engine has unwanted side effects. When no render context is current, a throwaway headless canvas is built so that capabilities can be queried, and it is never released. Every time the info dialog is opened, that leaks native resources. When a context already exists, the listing also removes that existing context, which can break the running renderer. Separately, a capability getter that returns null crashes the listing. The info view should leave no resources behind, should not disturb a live context, and should tolerate null values.

Right now createInfo checks ContextManager.getCurrentContext(). If it is null, it constructs a LwjglHeadlessCanvas with an 800x600 DisplaySettings and a dummy scene only to make a context current, and then discards the reference. After it reads the capabilities, it calls ContextManager.removeContext(context) unconditionally. So when some other part of the application already owns the current context, this informational method removes that context from the manager. In the other case the canvas, with whatever native surface sits behind it, is never cleaned up.

My fix is to keep the canvas in a local variable declared before the try. The context removal then happens only when we created the canvas ourselves. I call headlessCanvas.cleanup() in a finally block so it also runs when capability probing throws, which is common on weak drivers. Doing the cleanup only on the success path would miss the failure path that the catch block already expects. The removeContext call stays inside the try on the success path. On failure it is skipped, but cleanup still runs. I need to check whether LwjglHeadlessCanvas.cleanup() is safe to call after its context has already been removed, and whether it also needs to deregister the context.

In the reflective dump of ContextCapabilities getters, i.toString() throws an NPE when a getter returns null. That NPE falls into the catch block and skips the remaining getters. String.valueOf(i) prints "null" instead. A test should check two things. With an existing current context, that context is still current after createInfo. With no context, the canvas is cleaned up on both the success path and the exception path.